The video error listener for VideoApi5 is written against opaque names: it implements d.a.b.p.a, overrides a(d.a.b.t), and calls shimmerView.c(). It should read as a normal Volley error listener that plainly stops the shimmer, the same as the other listeners, so failures are easy to follow and maintain.

Today VideoErrorListener7 implements the interface d.a.b.p.a through a single method a(d.a.b.t error). That method logs through d.a.a.a.a.F, toasts the message, dismisses api.progressDialog and calls api.shimmerView.c(). Every name involved is unclear. The sibling listeners (VideoErrorListener4, DismissErrorListener, ApiErrorListener and others) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and shimmerView.stopShimmer(). ApiActivity1 is moving to the real Volley and AppCompat types, so this class should follow the same pattern.

I'll change only the interface, the method signature and the shimmer call, and leave the behaviour alone. The d.a.a.a.a logging and string helpers stay as they are for now, although some siblings use StringHelper. If error.getMessage() is null, the toast still shows "null". Whatever builds VideoErrorListener7 and passes it to a request in VideoApi5 probably needs to expect the Volley type, so I'll check that. A test should fail a request and assert that the toast appears, the dialog is dismissed and the shimmer stops.